The rule studio cannot hand a rule set's rules to people outside it. Reviewers want to download a set as an .xls sheet with one row per rule: its id, name, kind, content and external script. The file should land in a download folder under a given directory, named after the set and the day, and a second export on the same day should replace the first. A flow's structure should also be printable as indented text: its nodes, the rules they run and the conditions of their links. Loops, links to missing nodes and very large flows must not break either export.

This class already reads and writes workbooks with POI. It builds an HSSFWorkbook, writes it to a stream and closes the book in a finally, and it opens incoming files through openWorkbook. Nothing in it writes a rule set's content or renders a flow. I am adding both here so the export code stays in one place, and I am following the existing style: the book is closed in a finally and the output stream in its own finally.

For the rule sheet I write a header row and then one row per RuleContent. Null entries are skipped. Every cell is a string with a wrapping, top-aligned style, and the column widths are fixed. An .xls cell holds at most 32767 characters, and rule content can exceed that. Text longer than the limit is cut to 32765 characters and followed by "……", which keeps the total at exactly the limit. A null value becomes an empty string. A blank directory fails with an IOException instead of writing somewhere unexpected, and the download folder is created when it is missing.

The file name comes from the rule set name plus the day stamp from DateUtils.formatDayFormat. I still need to confirm that this helper gives yyyyMMdd, as the documentation will claim. The name may contain path separators or other odd characters, so anything other than letters, digits, '_', '-' and '.' becomes '_'. A leading dot is replaced so the result is never a hidden or relative-looking name, and a blank name falls back to "ruleSet". Overwriting the file of the same day is intended.

For the flow text I walk depth first from the given node. Each node adds "节点【name】", then a line per referenced rule, then a champion line for a ChamptionNode when its rule id is set, with the strategy appended when present. Each link then adds a line, "如果 … 那么 转到:" or "无条件 转到:" for a blank condition, followed by its target two tabs deeper. For cycle detection, a single global visited set would be simpler, but it would hide a node from the second branch that reaches it, and I want each path to read completely. So I track only the current path: the node is added on entry and removed on exit. A node already on the path prints "(循环)" and stops. The set is identity-based because I cannot rely on FlowNode's equals. A link whose target is not in the map, or any link when the map itself is null, prints "(不存在)" with the raw target id. Null links are skipped.

Repeating shared subgraphs can grow exponentially, so the walk stops once the buffer passes 65536 characters. It writes a single "……" line, guarded by an endsWith check so sibling calls do not repeat it. The public entry keeps the signature with buffer, nodes, node and level, and seeds the path set, which probably suits callers in the studio helpers that work with flow graphs. Those call sites still need a look.

Tests should pin down several things. For the sheet: the header row, a null rule being skipped, truncation to exactly 32767 characters ending in "……", the sanitized file name including the leading dot and the blank-name fallback, and a blank directory failing. For the flow text: the indentation by level, the "(循环)" line on a two-node loop, the "(不存在)" line for a missing target, a diamond-shaped flow printing the shared node under both branches, and the single "……" once the cap is passed.